The quit dialog's popup setup passes bare numbers where named framework constants exist: a literal 1 to request no title bar and a raw hex zero for the transparent window background. Readers must know what those values mean. The setup should say what it does, matching the other dialogs, with behaviour unchanged.

In QuitDialog the popup Dialog is built and then requestWindowFeature(1) is called before setContentView. After that, the window background is set to new ColorDrawable(0x00000000), and the fullscreen flag is set. The 1 is the value of Window.FEATURE_NO_TITLE, and 0x00000000 is Color.TRANSPARENT. So the code is correct but hard to read. Nothing shows why a raw 1 sits there. PasswordInputDialog has the same pattern, and it needs a comment just to explain the literal. I am making the same cleanup in that dialog, in MeetingCreateDialog and in the other places that pass magic numbers.

I am using the framework constants themselves rather than adding local named constants. That keeps the meaning tied to the Android API and adds nothing of my own. The values are identical, so the behaviour cannot change. The title must still be requested before setContentView, and that order stays as it is. Only the Color and Window imports need adding. A quick check by hand should confirm the quit dialog still opens with no title bar, a transparent background and fullscreen.